The QR details screen in HeatDetails carries dead code. Its onCreate computes the payload length and builds a StringTokenizer over the payload, but never uses either. initViews and initWRM copy their argument into a local that does nothing, and one field declaration ends with a stray double semicolon. Please clean this up so the screen is easier to read and maintain, with no change to what it displays.

In onCreate, heatData comes from the "heatdata" intent extra and is logged. Two values are also computed from it: strData, its length, and a StringTokenizer on "-". As far as I can tell, neither is read anywhere in the method body. The format detection described in the class comment works on the raw string, so both locals are leftovers. Once the tokenizer goes, the java.util.StringTokenizer import has no other user and should go too. initViews and initWRM each copy qrData into initViewString and split that copy. Splitting qrData directly gives the same array, so the copy can go. The field line `mill,heatData;;` has an empty extra statement, which compiles but looks like a typo.

I want a pure cleanup, not a rewrite of the parsing. The splits on "-" and " " and the way detailsString is built stay exactly as they are. Dropping strData removes nothing useful, because heatData.length() has no side effects. If heatData were null, the heatData.length() call would already have thrown on that same reference before the Log.i or tokenizer lines ran. There is no observable behaviour to pin down beyond what exists today. A regression check should show that a sample "HEAT NO.-" payload and a "SAIL-BSP" payload render the same text as before.